The method in ActivitiesLoginDialog that builds the activity-id string uses generic local names, `str` and `arrayList`. These say nothing about what the values hold, so the method is hard to follow. It has several branches that join, fall back to "--", or pass through an id. Please give the locals names that describe their contents, so the behaviour is clear at a glance. The result for every activity type must stay exactly as it is: the same joined output, the same "--" fallbacks, and the same null and empty results.

getActivityIds reads "actsType" from params and returns null if the value is not positive. It then switches on the type. For type 2 it parses "actsTxtsContent" with ActsTextUtils.parseActsTexts. If the parse throws a JSONException, or the list is null or empty, it returns "--". Otherwise it joins each ActsText's getActivityId() with "*#*" between entries and no trailing separator. For types 3 and 4 it returns params' "activityId", or "--" when that is empty. Any other type gets "". The string local `str` is the "--" fallback, the joined result and the plain id in turn, and `arrayList` holds the parsed texts. Those names hide intent, and that is the whole problem.

I rename `str` to `activityIds` and `arrayList` to `actsTexts`, and nothing else. I considered a deeper cleanup: a StringBuilder or join helper, a separate local in the 3/4 branch instead of reusing one variable, and not reusing `parseInt` as the loop index. I leave all of these out. Each one is a behaviour-adjacent change that belongs in its own piece of work, and mixing it in would make this hard to check. The loop keeps reusing `parseInt` as its counter. After the renames, `parseInt` means a loop index there, which is odd but unchanged.

The raw ArrayList type and the casts to ActsText stay as they are. Both names are new and local, so nothing else in the file or project needs to change. A test should pin down the current outputs: null for a non-positive actsType, "--" for unparsable or empty acts texts, "11*#*12*#*13" for three ids, a single id alone, the "--" fallback for an empty activityId under types 3 and 4, and "" for other types.